The search screen should show the server's hot search words as tappable tags. Right now the hot-tips reply carries no words that the app can read, so nothing can be shown. The reply's words should become tags, and a missing or empty reply should give an empty tag list, not a crash.

Today SearchHotTips has no fields, so the hot words in the reply have nowhere to land. I am giving it a hotWords list with a getter. DataInitializer already holds small static helpers such as saveBooks, so it is a reasonable place for a static conversion from the reply to TagListView.Tag objects. I build one tag per word. Keeping the conversion in one place means the view doesn't have to loop over the words or check for nulls itself. Two edge cases matter. The reply itself may be null, and its hotWords may be null when the JSON leaves the field out. In both cases I return an empty ArrayList, never null, so callers can bind the result directly.

Whatever calls this still needs a look, probably the search view. A test should check three things: a null tips object gives an empty list, a tips object with null hotWords gives an empty list, and a list of words gives tags in the same order.